Exercises sometimes come with a hint, but the homework step renderer has nothing that renders a hint block, so a student cannot see one at all. The wanted behaviour is that a hint appears as a "show hint" button. Its text stays out of sight until the student taps the button, and a second tap hides it again. The hint should keep the inline formatting of the rest of the step's text. This matters because the hint should help only a student who asks for it, without giving the answer away to everyone.

The step renderer test builds a map from view-model classes to renderer providers. That map covers text, tables, quotes, groups, transcript dialogs and messages, conversations and so on. A hint item therefore needs a view-model class, a renderer, and an entry in that map, and the test map needs the same entry so the real wiring can be exercised. The hint view model carries its text as a list of NGram. It should probably be a VItem and Presentable like the other blocks, so the step renderer can place it alongside them.

The renderer follows the BaseRenderer pattern the other blocks use: a layout id plus an overridden render. I can render the text through the injected NGramRenderer with renderGrams, the same way QuoteRender gets nGram, so formatting stays consistent. Then I set the text view to GONE and have the button flip its visibility between GONE and VISIBLE. I prefer keeping this toggle inside the renderer over attaching a presenter. The state is purely visual and local, and a plain click listener is simpler than adding presenter plumbing for one boolean. One edge case is that the text is filled in even while it is hidden, so showing it never needs a second render. Another is that GONE rather than INVISIBLE collapses the space, so a hidden hint takes no room under the button.

Besides the renderer and its view model, a layout with hint_button and hint_text ids is needed. The class takes an @Inject constructor so the production dependency graph can build it. The production renderer map probably needs the VHint entry too, and that still needs a look.

The test should render a step containing a single hint with "Think of -ed" and take the first child of the root. It should check that the hint text view already holds that string but is GONE. It should then click the button and assert the text is VISIBLE. That pins down the hidden-until-asked behaviour and that the text is rendered up front, which are the two things a regression would break. The test constructs VHintRenderer with the same nGram and context the other test providers use.